The ad-click test for the app-download path stops at the point where the install intent is started. It never checks that the user sees a download notification. It also never checks what happens once the package is actually on the device. The SDK is supposed to notice that the app got installed and report an install_success event for that package to the ad server once, with no duplicates. Without coverage, a regression in that reporting would go unnoticed. Each SDK test class also repeats the same ad-server-stub, config and activity setup.

Today AdClickTest runs under RobolectricTestRunner with its own setup method. That method starts an AdServerStub, points ServerConfig's endpoints at it, clears DebounceGuard.lastRequestTimes, loads ConfigManager and builds a plain Activity. A teardown stops the server. BannerAdTest carries an identical copy, and probably other SDK tests do too. I'm moving that into a shared base, SdkTestCase, which both classes extend. The base has to expose `server` and `activity` under the same names, since the test bodies keep using them. After that, the runner annotation and the Before/After imports go away in each subclass. ShortcutPinTest does its own setup inside its single test and can stay as it is.

The download test currently ends by asserting that the next started activity is an install intent with the APK MIME type. I want it to go further. First, the NotificationManager shadow should hold at least one notification, because the download should have shown progress or a finished state. Second, the device should gain the package. I build a PackageInfo with ad.appInfo.packageName and install it through the PackageManager shadow. The install check presumably runs on a schedule or a background thread. So I poll up to 300 times: each round sleeps briefly, then idles the main looper forward by a second, and the loop stops as soon as the server's /event calls contain "install_success".

The assertions check three things. The events contain install_success, and they carry the package name, which shows the report is tied to the right app. The first and last index of "install_success" are equal, which pins it to exactly one report. That one-report check is the main edge case. A tracker that keeps polling after it finds the package would report on every tick, and the long idle would surface that. I pass the events string as the assertion message so a failure shows what was actually sent.

This needs new imports: NotificationManager, Context, PackageInfo and Duration. The Activity import and the Robolectric runner imports are dropped. BannerAdTest gets the same base-class treatment.